The asset search screen no longer compiles against the rest of the app. Its view model now exposes plain properties instead of getter functions. The list adapter's constructor parameters have different names. The asset category enum uses a new set of names. The default currency now comes from the app config instead of the old settings call. The screen should build again and keep working as before: the same header titles per category, the same currency label fallback, and the same observers, polling and cleanup. The "other" category should show its own title.

The fragment talks to its view model through getter functions: getEmptyState(), getSnackbarEvent(), getAssetListDisposable(), getAssetDetailsLive(), getPlaceholdersLive(), getCategoryId(), getSelectedAssetEvent(), getAssetsEvent() and getHideBalanceLive(). The view model now exposes these as Kotlin properties, so each call site has to read emptyStateLive, snackbarEvent, assetListIntervalDisposable, assetDetailsLive, placeholdersLive, categoryId, selectedAssetEvent, assetsEvent and hideBalanceLive. The helper classes move the same way. AssetItemClickListener reads categoryId and assigns selectedChild directly. FavoriteToggleAction uses assetsUseCase and disposables. ResetLoadingAction uses snackbarEvent. So I am switching to the properties everywhere and keeping no getter wrappers around.

The lifecycle logic itself stays put. onCreate still sets the empty state and the snackbar event to true and starts polling. onPause sets the empty state to false and onResume sets it back to true. onDestroyView still disposes the list subscription and clears both live lists so a recreated view does not flash old rows. The observers stay bound to viewLifecycleOwner with the same observer classes. Only how each value is reached changes.

The adapter's constructor now calls its two callbacks onAssetClick and onShowAllClick. I keep FavoriteToggleAction and ResetLoadingAction in the same two slots, because the behaviour wired in should not change. Whether the new names describe those actions well is unclear, and that is worth a look in the adapter, but renaming the actions here is out of scope. The item click listener assignment stays the same.

The category title needs the most care. The enum now has TR_LIRA, TRY_SAFE, TRY_BANK, TRY_PRS, TRY_OTHER, TRY_DEMAND_DEPOSIT and TRY_TIME_DEPOSIT. All of these share the TL title. CURRENCY, GOLD_SILVER and FUND replace FOREX, GOLD and INVESTMENT_FUND. The old mapping put OTHER in the TL group and gave the "other" title to PRIVATE_ENTITY. With the new names, OTHER takes the asset_category_other string. There is a knock-on effect. Both the title block and the later assetType lookup catch valueOf failures and fall back to OTHER, so an unknown or empty category id now shows the "other" title instead of the TL one. I think that is the more sensible reading, but it is a visible difference. The when has to stay exhaustive over the new enum, so I will check that STOCK, CRYPTO, STOCK_IMKB and any remaining branches still match real constants.

For the currency label, the fallback moves from getSettings().getDefaultCurrency().unit to talmelorConfig.getSelectedCurrency().unit. That keeps the rule "selected asset unit, else the configured currency". I should confirm that talmelorConfig is reachable from BaseFragment or otherwise in scope. Nearby helpers also need updating: favorites use addFavoriteAsset and removeFavoriteAsset, NoOpResponseConsumer is referenced through INSTANCE, and SelectCurrencyUnitAction calls assetsSave directly on the use case. Other consumers of the old getters probably need the same sweep.

A test should pin down the header title for each category: every TL-group type gives the TL string, OTHER gives the "other" string, and a garbage or null category id also ends on the "other" string. It should check that the currency label uses the selected asset's unit when there is one, and the configured currency otherwise. It should also check that destroying the view disposes the polling subscription and leaves both live lists empty, and that pause and resume toggle the empty state.